The like/unlike success callbacks in the announcement fragments and related screens use confusing local names. A fresh VideoActionBean is called videoActionBean1 even when nothing else named videoActionBean exists in that scope. In some screens the response parameter carries a name that belongs to a different type, such as a ZujiBean called videoActionBean, or a single letter like s. We want names that match their types, so the callbacks read clearly and are harder to misread. Behaviour must stay exactly the same.

In this fragment's like/unlike onSuccess, the response parameter is allGongGaoTypeBean. The code builds a VideoActionBean named videoActionBean1 and sets the id. It then switches on isdianzan and sets thumbsup to int_dianzan minus or plus one, with is_thumbsup "0" or "1". Finally it posts an EvenDyname on EventBus. The trailing 1 suggests a second bean that does not exist here. In MyZuJiActivity it exists because the ZujiBean parameter was itself named videoActionBean, which is where the confusion starts. I'm renaming the local to videoActionBean, and the parameters to zujiBean or tongGaoDetailBean where they are misnamed. I'm not restructuring anything. Pulling the duplicated toggle into a shared helper is tempting, but that is a behaviour-adjacent refactor I'd rather keep separate from a pure rename.

The renamed local must not clash with anything in the anonymous SpotsCallBack or the enclosing method. In this fragment the parameter is allGongGaoTypeBean, so there is no shadowing, but I still need to check for fields named videoActionBean. Every use inside the switch has to change, including the setThumbsup, setIs_thumbsup and EvenDyname calls. Otherwise the build breaks. The other edge cases stay as they are: a non-numeric int_dianzan still throws NumberFormatException, and other isdianzan values still post nothing. A test should pin the posted EvenDyname payload. For example, a current like state with count "5" should post "4" and "0", and the opposite state should post "6" and "1".